In the absent-teachers details screen, the text watchers that keep the present count in line with the total filled count use local variables named `Count` and `intCount`. The names don't say which one is the total and which is the present count, and `Count` breaks the usual lowercase naming for locals. Anyone reading or changing the clamping and the absent-count calculation has to trace back which field each value came from. The variables should be renamed so the code reads clearly. The behaviour, messages and results should stay exactly the same.

Both watchers work the same way. In `onTextChanged`, when `editTextParent` and `editTextChild1` both hold non-blank text, they parse the parent as one integer and the child as another. If the child is greater than the parent, they reset `editTextChild1` to the parent value. The second watcher also shows the "Present Count Cannot Be More Than Total Filled Count" toast, sets its local child value to the parent value, and writes the difference into `editTextChild2`. Today those locals are `Count` (the total from the parent) and `intCount` (the present count from the child), and they are easy to mix up in the subtraction.

I'll rename them to `intTotalCount` and `intPresentCount` in both watchers. That keeps the `int` prefix style the file already uses, and it makes `intTotalCount - intPresentCount` read as "absent equals total minus present". I'm only renaming. The comparisons stay `>`, the `else if` branches that clear the child field stay as they are, and the toast text doesn't change. A broader refactor, such as pulling the two near-identical watchers into one shared helper, is tempting, but it belongs in a separate change.

Existing edge cases carry over untouched. One is a non-numeric value reaching `Integer.parseInt`. The other is `setText` inside `onTextChanged` firing the watcher again. Both behave exactly as before. A test should check three things. Entering a present count above the total clamps it to the total. In the second watcher, it also sets the absent field to 0. A valid present count gives total minus present in `editTextChild2`. Since these locals are scoped to each method, nothing outside the file needs to change.